Across the app's activities and adapters, view lookups in initView and ViewHolder constructors still cast every findViewById result to its concrete widget type. Those casts are now redundant, and the IDE and lint flag them as noise. Clean up ForgotPassword3Activity and the other screens so lookups read without explicit casts, while behaviour stays the same.

In ForgotPassword3Activity.initView, each field is assigned from an explicit cast such as (ImageView) findViewById(R.id.mForgotReturn3) or (EditText) findViewById(R.id.mConfirmPassword3). The cast exists because findViewById once returned a plain View. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the cast is redundant. This probably depends on the project compiling against API 26 or newer, and I still need to confirm that in the build config. The fields' declared types already give the right target type, so dropping the cast changes no runtime behaviour. A wrong id still fails with a ClassCastException at the assignment, just as it does now.

I'm applying the same mechanical edit everywhere this pattern appears, not just in this file: the other forgot-password, register, login and change-password activities, and view.findViewById inside adapter ViewHolders like GuanKanAdapter. I'm leaving the setOnClickListener calls alone. No new test is needed. Compiling cleanly and the existing screens still inflating is the check.